MainActivityTest checks for the "start MainActivity" and "stop MainActivity" analytics log entries by writing out its own ShadowLog stream query, inline, twice. AppServicesTest already has the same check as a private helper. The two copies can drift apart, and the activity test is harder to read than it needs to be. The log assertion should live in one place that both test classes use.

Today pauseStopsTheTakeAndTheLifecycleReachesTrackerAndAdView asserts two lifecycle events on the "Analytics" tag. Both use ShadowLog.getLogsForTag with an anyMatch on the exact message. AppServicesTest.logged(tag, msg) performs the same lookup, but it is private. I could give MainActivityTest its own helper. That would still leave two copies of the matching rule, and if one later moves to contains or a prefix match, the other would quietly stop agreeing with it. Since both classes are probably in the same test package, making logged package-private is enough. It doesn't need to be public or moved into a new utility class.

Once both assertions go through AppServicesTest.logged, the ShadowLog import in MainActivityTest is unused and should go. Matching stays an exact equality on msg, so the test asserts exactly what it did before. The method name and its assertions stay as they are.